When device settings are opened from a live viewer's settings button, the device info dialog shows the device object's connection status, not the status the viewer handed to the settings screen. Device info should report the viewer's actual connection status so users see the real state.

The info click listener builds the dialog text from the nickname, UID, status and IOTC version. For the status it reads activity.device.connStatus. EditDeviceActivity already keeps its own connStatus field, which probably holds the status the viewer passed in when it started the screen. Because the listener reads the device's field and not that one, the dialog can show a different status from the one the viewer had. The simplest fix is to read activity.connStatus in the listener. That field is private now, so I will relax it to package-private, the same way the listener already reaches device. I am not adding a getter.

Alongside this, the debug-mode switch should be saved through CameraDatabase.updateDebugMode so it survives a restart of the main screen. One test should open settings through the viewer and check that the info dialog shows the status the viewer passed in. Another should flip debug mode, rebuild the list and check that logEnabled is 1.